The track-info error callbacks compare bare numbers, -3 and -1, and their names and comments say the string is page HTML when it is really the stream URL. Readers cannot tell which failures are kept or what is stored. The callbacks should read clearly, with behaviour unchanged.

Today, onError in this listener stores its string argument in activity.lastBadPageHtml only when the code is -3 or -1, and ignores every other code. The parameter is called htmlContent, and the comment talks about keeping page HTML. As far as I can tell, the value is the stream's URL. The magic numbers hide their meaning: one means the server is not Shoutcast, the other means there is no status page. I will rename the parameters to url and status, compare against named constants on MetadataFetchTask, and reword the comment so it says the URL is kept.

The same pattern is copied across many per-activity listeners and callbacks, including a switch-based one. They all need the same edit so none keeps a stray literal. I leave the field name as it is to keep the scope small. I still need to confirm that ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE really equal the old -3 and -1, so behaviour does not change. A test should check that each of those two statuses stores the URL and that any other status leaves the field untouched.